The bottom popup dialog's window setup assigns raw numbers for height and gravity, and a comment has to explain that -2 means wrap-content and 80 means bottom. Readers must decode these values. The setup should express the same bottom-anchored, wrap-content placement in readable terms.

Right now, after init() sets the content, the constructor path in ReportBottomPopupDialog fetches the window's LayoutParams. It sets height to -2 and gravity to 80. A comment explains that these are WRAP_CONTENT and Gravity.BOTTOM. The behaviour is correct, but the magic numbers are fragile to read and easy to mistype. The comment only exists to translate them. I'll use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM directly, which means importing android.view.Gravity. I'll also trim the comment to just state the intent. Both constants resolve to the same values, so runtime behaviour does not change.

The width logic below reads layout_width from the theme and mentions a default of -1. That is a separate concern, and I'm leaving it alone here, though it probably merits the same treatment later. No other code needs to change. A test, if any, should confirm the window's gravity is bottom and its height is wrap-content after creation.